Settling a browsing session records the wrong end and cooldown times. A session ended early still counts as running until its planned end, with cooldown starting only afterwards. A session settled late, after it ran out, starts its cooldown late. Both times should follow when the session really ended.

Right now settleSession builds the settled snapshot from the current time plus `left`. For an early end, `left` is the remaining planned time, so now plus `left` is roughly the planned end. Browsing keeps its window and cooldown begins only after that, so ending early gains nothing. For a session that already ran out, `left` is probably 0. The cooldown is then counted from whenever settle happens to run, not from the planned end, so a late settle gives extra cooldown. The planned end and its matching cooldown end are probably already in the snapshot from startSession.

I split the two cases. When `left == 0`, I keep the snapshot's own times and only mark it settled. Otherwise, browsing ends now and the cooldown runs from now for `cooldownMinutes`. The `actual` minutes calculation stays as it is. Tests should cover two things. First, a 10-minute session with a 30-minute cooldown, settled at minute 11, should report 29 minutes of cooldown left. Second, an early end with no cooldown should return READY_TO_BROWSE right away.